PutawayLineState still holds its location, item and lot as LocationRef, ItemSummary and LotInfo. The putaway screen now reads bins, items and lots from the phone's inventory as MapValue, Item and Lot records. A line state therefore can't carry the records the rest of the screen works with. It needs to hold those same record types, so that lines, the selected bin and the stored inventory all agree, and equality and hashing must keep behaving as they do today.

PutawayLineState is a Java value class. It has six public final fields: state, item, uom, directed, firstSuggested and lot. Its hashCode folds these in constructor order (state, item, uom, directed, firstSuggested, lot) with a 31 multiplier and gives 0 for a null field. uom is the exception, going through HashCombiner.mixHash. The problem is the declared types. directed and firstSuggested are LocationRef, item is ItemSummary and lot is LotInfo. The inventory store hands out MapValue for bins, Item for products and Lot for lots, and PutawayUiState keeps its bins as MapValue. The Kotlin extensions that name these fields, directedBin and plannedBin, are typed MapValue?, so they won't compile against LocationRef.

I'm changing only the types, in three places: the field declarations, the constructor parameters and the local variables in hashCode. I could write adapters that turn MapValue into LocationRef at the boundary. That would mean copying records the store already holds, and keeping two location shapes in step, so I'm not doing it. Field names and constructor order stay as they are, so existing Java callers keep their argument order. Only the argument types they pass change. I still need to look at every constructor call site and update it to pass the new records.

For edge cases, item, directed, firstSuggested and lot can still be null, and the null-to-0 hashing stays. equals should be checked to make sure it compares the same fields by the new types' equality. A test should build two states from equal MapValue, Item and Lot records and assert they are equal with the same hash. It should also cover a state with all nullable fields set to null.